The reload button in the in-app web view toolbar shows the wrong image. While a page is loading it shows the refresh image, and when loading is done it shows the stop image. It should show the image that matches what a tap does: stop while loading, reload otherwise.

In ToolbarStateHandler, when activity.loading is true, reloadButton gets the "image/ccb_pay_ccbwebview_reflash.png" drawable, and otherwise it gets "image/ccb_pay_ccbwebview_stop.png". The comment says the same thing, so the mistake is deliberate but backwards. The button stops a load in progress and reloads an idle page, so its picture should show that action. The fix is to swap the two drawable names across the branches and rewrite the comment to give the reason. I am leaving the condition on activity.loading as it is and just swapping the images. That is the smallest change and keeps the branch matching the flag name.

The back/forward handling further down is unrelated and stays. A test should set loading to true, let the handler run, and check that the button's background comes from the stop image. It should then check the reverse for loading false. What the click handler does on a tap probably also needs a look, to confirm it really stops while loading and reloads otherwise.